Several adapter-building methods across the activities store a freshly created BaseQuickAdapter in a local variable only to return it on the next statement. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return the adapter directly, with behaviour left exactly as it is.

In InvestmentCustomerActivity, initAdapter() builds an anonymous BaseQuickAdapter over datas with the item_customer layout. It assigns it to mAdapter and then returns mAdapter, and nothing else touches the variable. The same pattern appears elsewhere under different names (adapter, adaptar, adapterend, bbs). In FeeApplyPersonActivity the local even carries its full generic type. The intermediate name adds nothing. I return the anonymous instance directly, which is the smallest edit and keeps the convert() body untouched.

A few of these methods have comments saying the adapter keeps a reference to mDatas and that the list must be refilled in place rather than reassigned. Returning directly keeps that, because the constructor arguments stay the same. The callers still receive the same adapter instance type. Nothing functional changes, so no new test is needed. Existing list screens should still bind and refresh as before, and a build would confirm each method still compiles with its return.